The log export and upload utility no longer builds against the updated shared networking and logging APIs. The logging on/off check, the upload-check request's named parameter, the OkHttp client accessor, and the result's throwable and success accessors have all been renamed or turned into properties. Bring this utility in line so it compiles again, while keeping its close, export, upload and notify behaviour exactly as it is now.

Right now exportAndUploadLogs checks AppLog.isEnabled before closing the CyLogger file and exporting anything. It calls uploadLogCheck with a named argument called name, builds the Feishu webhook call through RetrofitManager.getOkHttpClient(), and reads the upload outcome through result.getThrowable() and result.isSuccess(). The shared layer now exposes these as LogUtils.enabled, a fileName parameter, an okHttpClient property, and throwable and isSuccess properties. The other callers are moving the same way: ViewModels pass renamed arguments to their API services and now read status and message from a single failure object inside onFailure. So this is a rename migration, not a change in behaviour.

I will change only the call sites and leave the control flow alone. The logging gate still decides whether anything is closed or uploaded. A non-Success result still returns early, and it logs the throwable's message only when the result is a ThrowableProvider. Notification and deletion still need both isSuccess and a body code of 200. I should not add compatibility shims on the old names, because the rest of the code base is moving to the new names. A quick check is worth it: uploadLogCheck's fileName should still carry the renamed file's name. Any test should confirm that with logging off nothing is exported, and that an upload failing either check skips the notification and the deletion.